The wine-style lookup in the taste characteristics structure feedback sheet filters the current user's UserWineStyle by style id through an unclearly named property method, `a(...)`. The same pattern recurs across other DAO queries. The filter should read as the clear equality match it is intended to be, so readers and maintainers can trust what the query selects.

The query builds a UserWineStyle lookup from two conditions: the current-user condition from AppHelpers.getCurrentUserEntity on User_id, and a Style_id condition built with `.a(vintage.getLocal_wine().getStyle_id())`. It then takes one result with limit(1) and unique(). The comment says this entry supplies the level, regional and varietal names. The intent is plainly "style id equals the wine's style id", but the method name `a` does not say that. I also can't rule out that it produces something other than an equality condition, and that needs a look.

I'll switch to greenDAO's standard `Property.eq(...)` so the condition reads as an equality match. The same rename is needed at the other `.a(...)` call sites, and `orderAscOrDesc(...)` calls should become `orderAsc`/`orderDesc`. A test should pin down two things. First, the current user's row for the wine's style id is returned. Second, a row for a different style or a different user is not. When no row exists, unique() presumably returns null, so the caller's null handling still needs a check.